In the create-snapshot photo strip, a tile can show the upload state of a photo it no longer displays. When a photo earlier in the strip is removed, the tiles shift, and a later retry or failure of one photo can flip another tile to the retry button or progress state. Each tile should reflect only the upload of the photo it currently shows, so users are not misled about which photos failed.

Right now onBindViewHolder subscribes to e.getUploadState() every time a photo is bound, on a new thread and observed on the main thread, and the observer updates the holder's views: progress, check, retry button. The returned subscription is thrown away. RecyclerView reuses holders, so when a photo before another is removed and positions shift, the same ItemViewHolder gets bound to a different photo while the old subscription is still alive. Both observers now write into one tile, and whichever photo emits last wins. That is how a retry on tile 0 can paint a retry button onto tile 1.

The fix I want is for the holder to own its subscription. I'll give ItemViewHolder a Subscription field, store the result of subscribe in it, and at the top of every bind unsubscribe whatever is there before deciding what to show. Doing it at the top covers the plus tile as well: a holder that goes from a photo to the null plus item must stop listening too, and the plus branch never subscribes. Tying cleanup to onViewRecycled alone would miss rebinds of a holder that is never recycled, so unsubscribing on bind is the direct fit. Whether onViewRecycled should also unsubscribe is probably worth a look later, but it isn't needed to fix the crossed states.

A test should upload one photo, make a second fail, remove the first so the failed one shifts to index 0, add a new photo that succeeds at index 1, then retry index 0 against a dead URL. Tile 0 must show retry, and tile 1 must keep its check and not show retry.